On Home, the plan list can get out of step with the stored plans when a plan is removed or followed while the screen is open. The list should then show exactly the current plans, with no missing rows, stale rows or crash on the next refresh.

Right now `onBindViewHolder` fetches each row from `PlanManager.getInstance().getPlans()`. `getItemCount`, though, reports the size of `plans`, which is probably a list the adapter keeps from when it was built. The old comment says both lists must keep the same order and size, and nothing enforces that. When a plan is followed, the stored list grows but the count does not, so the new row never appears. When a plan is removed, the count is too high, and binding the last position can run past the end of the stored list. I'll have `getItemCount` read the same stored list that binding reads, and keep the log line. With one source, `notifyDataSetChanged` shows the current state, and there is no second copy to keep in sync.

The adapter's own `plans` list may now be unused; I still need to check that. Other callers are switching from `PlanManager.instance` to `getInstance()`, and I'll use that same accessor here. A test should open Home, follow and then remove a plan, refresh the adapter, and check that the row count and bound rows match the stored plans.